In FuturesListAdapter, two names make the code harder to read than it should be. The list parameter of setData is called quotesList_list2, which says nothing about what it holds. The cell variable in the row-binding code is misspelled as priceCel. I'd like both renamed to clear, correctly spelled names so the adapter is easier to follow and maintain. Nothing about behaviour should change.

setData takes a List<StockData> named quotesList_list2. It returns early if that list is null. Otherwise it stores the columns, clears names, codes and cellData, and fills them from each StockData. The suffix "2" and the mixed naming suggest a leftover, and the element type is StockData, so stockList describes it better. In the view-binding code, the PriceCell fetched from cellData.get(position).get(column) is called priceCel. That looks like a typo for priceCell, so I'll use priceCell, which matches the type name.

This is a pure rename within method scope. The public signature of setData keeps the same parameter types, so callers are unaffected. Java parameter names don't matter to callers. I'll leave the existing behaviours exactly as they are: the null-list early return, a possibly null cell when a column id is missing, and the skip when backColor is -1. The background line that re-reads cellData instead of using the local variable could be tidied, but I'll keep it so the change stays rename-only. No new tests are needed. The existing adapter behaviour should simply compile and render identically.